Opening the beauty or focus tool copies the photo into a bitmap, blurs it into another bitmap, and then reads it back into a pixel array. That is slow and uses a lot of memory on large photos. The blurred pixels should come straight from the pixels the tool already holds. The brightness formula, written out in more than one tool, should also live in one shared place.

In BeautyFragment.initTool I call BlurUtil.blur(getCurrentBitmap(), radius). That returns a new ARGB_8888 bitmap. I then allocate blurred and call getPixels on it. Inside, BlurUtil pulls the pixels out of the input bitmap, runs six box-blur passes over int arrays, and writes them into a fresh bitmap. So the bitmap is only a detour, and getCurrentBitmap probably costs a copy as well. The tool already has source as a width*height int array. I'll move the pass loop into an int[] overload of blur that works in place and returns the array, and have the Bitmap version wrap it. Because it blurs in place, I must pass source.clone(); otherwise source would be overwritten and the mix would blend the blur with itself. FocusFragment has the same pattern, with a /40 radius instead of /100, and gets the same fix. The radii stay as they are.

BeautyFragment also has a private luma, and AdjustFragment repeats the same weights inline. I'll make it one protected static helper in EditToolFragment. A test should check that the array path gives the same pixels as the old bitmap path, and that source is left unchanged after initTool.